Two things go wrong on the Scan page. If the phone is rotated, or the activity is otherwise rebuilt, while the camera is open, the photo never reaches the app and no verdict appears. Separately, in a locale that writes decimal commas, such as German, the auto-filled coordinates box gets "52,250000, -1,500000", which the save form cannot read back. A photo should survive recreation, and the coordinates box should always use decimal points.

The activity holds the camera's target file in photoFile, but only as a field. When the activity is recreated while the camera app is in front, onCreate runs on a fresh instance where photoFile is null. The camera result is then delivered to that new instance with nothing to load. I need to write the path into the saved-instance bundle in onSaveInstanceState and read it back in onCreate, before anything that handles the result. Only the path string needs saving, since the file itself stays on disk. A null photoFile simply puts nothing in the bundle, and `savedInstanceState?.getString` yields null on a cold start. Keeping this in the activity's own state is enough, and simpler than a ViewModel or a prefs entry. Prefs would also outlive the flow and could hand a stale path to a later launch.

The coordinates bug comes from String.format without a locale, which uses the default and so writes commas under de-DE. The box's text has to match the pattern save parses, so I pass Locale.ROOT there. The labelled note is only for display, so it can keep following the user's locale. The test should run the suspected-spot scan under de-DE qualifiers and recreate the activity between starting the camera and delivering the result. It should then assert the verdict shows on the new instance and the box reads "52.250000, -1.500000".